The tool-switching code in the text editor sets panel visibility with bare integers, 8 and 0, and relies on a comment to say which is View.GONE and which is View.VISIBLE. This makes each branch hard to read and easy to get wrong. The same raw values appear in many other listeners and activities across the app. I want the named visibility constants used throughout, so the intent is plain without a comment. Nothing the user sees should change: each tool must show and hide the same panels as it does today.

When a tool is picked, ToolListener first makes textEditor unfocusable and unclickable. It then hides textEditor, fontPanel, backgroundPanel, adjustPanel, colorPanel and optionsContainer by calling setVisibility(8). The switch on tool brings back what that tool needs. Case 0 makes textEditor focusable and visible again and requests focus. Case 1 shows optionsContainer and fontPanel and syncs fontAdapter.selected. Case 2 shows optionsContainer and colorPanel. Case 3 shows backgroundPanel and optionsContainer and sets backgroundSwitch from editState. Case 4 shows optionsContainer and adjustPanel and sets the inverted alpha seek bar. All of the showing is done with setVisibility(0), and the only thing explaining the numbers is a comment above the hide block.

The code works, but it reads poorly. A reader has to remember that 8 means GONE and 0 means VISIBLE. There is also no reason to hard-code values the framework already names. I will use View.GONE and View.VISIBLE directly and drop the comment, since the constants now say what it said. I am keeping the hide-all-then-show-one structure and each case's order of calls exactly as they are. The goal is readability, not a reworked flow.

The constants have the same values as the literals, so the behavior does not change. The one practical risk is compilation. I need to confirm that ToolListener imports android.view.View, and add the import if it does not. The same sweep covers other classes, such as RingClickCallback, SeekBarFragment, CallbackDispatcher, EditorCallbacks, SizeSeekBarListener and ToolSeekBarListener, and each needs the same import check. Comments elsewhere that explain 0 and 8 should be trimmed where the constants make them redundant. The result-code check against -1 in EditorCallbacks fits the same cleanup as Activity.RESULT_OK. In CallbackDispatcher, a local visibility = 0 assignment still uses a raw value and is probably worth converting too.

A test should pin down the visibility of every panel for each tool value from 0 to 4. Only the expected panels should be VISIBLE, and the rest should be GONE. For tool 0, it should also check that textEditor is focusable and clickable. It should also confirm that a tool value outside 0–4 leaves everything hidden.